The report reason dialog no longer builds against the current utility and logging APIs. Its network check before sending a report and its debug log of the report result code call methods that are no longer available. It needs to compile again, and the behaviour users see should stay the same.

Before sending a report, sendReport checks for a network with NetworkUtils.checkAvailableNetwork. If there is none, it shows the "network not capable" toast and returns. When the result arrives, the code logs "onReport: code=" through MLog.logWithClass under the ReportPopupDialog class, but only when MLog.isDebuggable3() is true. Other parts of the codebase are being moved to renamed helpers at the same time: JsonParser.parseJson, YYStore.INSTANCE, and listener callbacks such as onOkClick. So these two calls probably refer to names that have been renamed as well.

The fix is to call NetworkUtils.isNetworkAvailable with the same app context, and MLog.info with the same class and message. The toast, the early return and the isDebuggable3 guard stay as they are. I still need to confirm that isNetworkAvailable returns true exactly when a network can be used, because a reversed meaning would flip the check. A test should pin down that a report with no network shows the toast and does not send.